The end-to-end tests for the shooting and upload flow check the in-app upload banner and that sharing opens WeChat, but two things users actually see go unverified. One is the system notification during an upload. The other is what kind of content is handed to WeChat and where it is sent. The tests also leak state between cases: the database manager is wiped by reflection rather than shut down, and an upload progress listener tied to a destroyed screen stays registered. I want the notification sequence and the share payload pinned down, and each test to start clean.

Today the upload test in ShootJobsTest registers a progress listener on the UploadFileImpl singleton under the key "test". On each callback it records the banner text and the seek bar position. It then asserts three entries, from "剩余3张" down to "剩余1张" with progress 0, 33 and 66, and checks that the upload list empties and the cloud layout hides. Nothing looks at the NotificationManager, so a broken or never-cleared upload notification would pass. The share test only checks that the started intent targets com.tencent.mm. Sending text instead of an image, or sending to the wrong scene, would also go unnoticed.

For notifications I want a small helper that asks Robolectric's shadow of the NotificationManager for every posted notification and returns each one's EXTRA_TEXT as a string. I call it inside the existing listener and collect the results, because that is the only point where I can observe the notification between files. The sequence I expect is subtle. At the first callback no notification is up yet. At the second, the one for three remaining photos is showing. At the third, the one for two remaining is showing. So the collected list has two entries, not three, since each file's notification stays until the next scan. Its text uses a full-width comma, unlike the banner's ASCII comma, so I have to copy the strings exactly. After runUploads finishes, the helper must return an empty list, which proves the last notification is cleared.

For sharing, the intent already carries WeChat's SDK extras. I assert that "_wxobject_identifier_" is com.tencent.mm.sdk.openapi.WXImageObject and that "_wxapi_sendmessagetowx_req_scene" is 0, the chat scene. I use -1 as the default so a missing extra fails rather than quietly matching. These keys are WeChat's wire format and not something I name myself, so matching them literally is correct.

Isolation matters because the listener closure captures the list activity. UploadFileImpl is a process-wide singleton, so if the listener stays registered, a later test's uploads would call into a destroyed activity's views and append to a stale list. Removing the "test" listener in the @After method fixes that. Removing a key that was never added, as in the tests that don't register one, is presumably a no-op, but I should confirm removeUploadFileSumListener doesn't throw there.

In freshProcess I replace the reflective nulling of GenDaoManager's genDaoManager field with GenDaoManager.getInstances().release(). Nulling the field probably leaves the previous database session open, so the next test's instance could share or contend with a stale connection. release() is the manager's own teardown, so it should close things properly. I still need to check that release() leaves getInstances() able to hand out a working instance afterwards, since the DAO utils singletons are reset right after and will rebuild against it. While I'm there I import GenDaoManager and NCheckDaoUtils instead of spelling out fully qualified names.

The new assertions therefore fix three things. The exact notification texts and when they appear relative to progress callbacks. That no notification is left once uploads complete. And that the share goes to a WeChat chat as an image object.